The documentation in the SDK's navigation file describes a state of things that no longer holds. The file header and the doc on octopusScreens say a destination is registered only "when its screen exists" and that adding one also means adding the screen's import. The trailing comment on the Home registration, "its second overload", does not say which overload is meant. Contributors reading these comments get a wrong or unclear picture. The comments should describe the registration accurately and plainly.

Right now the file header says octopusScreens registers "each destination whose screen exists", and the KDoc on octopusScreens says a destination enters the graph "when its screen exists" and that its line comes "plus the screen's import". Those phrasings read like instructions for filling the graph in gradually. That is probably a leftover from an earlier stage, since the function now just lists one octopusScreen statement per destination. I want both comments to say simply that each destination is registered, with its deep links and transition, inside OctopusContent and the container. I keep the form example and the route-object example. I also keep the note that a nested graph is registered with its start destination, because that is still a real constraint.

The Home line ends with "// its second overload", which only makes sense if you already know how the overloads are ordered. I would rather name the overload by what sets it apart, which is that it takes no navigation callbacks. Whether that description is right still needs a look at OctopusHomeScreen's overloads before I write it. Nothing here affects behaviour, since the calls themselves stay the same. So there is nothing for a test to pin down beyond the build still passing, and no other file needs changing.